The absorption countdown stored on each player under the mod's "absorptionTick" key runs down about twice as fast as intended, so the golden-heart absorption effect expires early. It should drop by exactly one for each game tick, on the server side only.

Today `playerTick` reacts to every `TickEvent.PlayerTickEvent` where `f_46443_` on the player's level is false. Forge probably fires that event twice per player tick, once in the start phase and once in the end phase. Both calls pass the guard, so the counter loses two per tick, and the reset of both keys at zero comes too soon. I'll add a second condition so the body runs only when `e.phase` is `TickEvent.Phase.END`. Choosing START would also fix the rate. I prefer END so the countdown runs after the player's own update for that tick. The comment above the guard needs rewording to name the phase.

A test should fix the rate. After the golden heart and one tick, "absorptionTick" reads 2. One more tick should leave 1, not 0. Two further ticks should leave absorptionTick plus absorptionAmplifier at 0.